UserVideoPresenter, which loads a user's published videos, still depends on the old network helper NetRequestHelper. It also uses the short-video ModuleRouter to tell the personal page to refresh its list. The rest of the short-video code is moving to the current request helper and to the interaction module's navigator. Until this presenter follows, it keeps the old helper and the old router in use. The wanted outcome is that the user video list loads and pages as it does now, and the personal list is still refreshed after both success and failure, through the shared entry points.

Right now UserVideoPresenter sends both of its video-list requests, the first load and the next-page load, through NetRequestHelper.request. Each uses a CallbackObserver bound to the presenter. In the first-load path both onResult and onFailure call ModuleRouter.refreshPersonalList() before the view shows the player. The failure path then shows progress state 2. The comments say a missing, failed or empty response gives state 3. The rest of the project, including VideoListPresenter, RecommendPresenter, UploadSignManager and the data sources, is being moved onto RequestHelper.subscribe. This presenter is one of the callers that still holds the old names.

The change is a straight swap. Both NetRequestHelper.request calls become RequestHelper.subscribe with the same observable and the same observer. Both ModuleRouter.refreshPersonalList() calls become InteractionNavigator.refreshPersonal(), and the import changes to match. I am not changing the params, the isActive guard, or the order of refresh, showPlayer and showProgress. The refresh stays on both success and failure, as the existing comment says. Whether RequestHelper.subscribe wires up subscription and disposal the way the old helper did is something I still need to check. The observer keeps the presenter as its DisposableManager, so requests should probably still be released with it.

A test should show three things. After a successful first load, the personal list is refreshed once and the player is shown. After a failure, the refresh still happens and progress goes to 2. When the view is inactive, onResult returns early, before any refresh.